Workout values such as the maximum heart rate are now whole numbers, but the workout detail halos screen still treats the maximum as a decimal, converting it repeatedly and documenting that 171.9 is truncated to 171. The share overlay and onboarding height field carry similar leftover conversions. The code and its comment should match the real types, with no change to what users see.

In configureHalosCell, the maximum heart rate is converted with toInt() three times: for the intensity passed to motiFitLib.getHeartRateIntensity, for txtMaxHeartRate's text, and for maxIntensityHaloActive. The doc comment still says the maximum is truncated. Because the value is probably an Int now, those calls do nothing and the comment is wrong. I will use maxHeartRate directly and reword the comment: the average is still rounded with roundToInt (142.6 becomes 143), and the maximum is already whole. I will keep the null check and its place inside the block that needs the average, so the maximum and both halos are still set only when the average exists.

The same cleanup applies in the share overlay, where distance and avgHeartRate are probably already Doubles and toDouble() is redundant. In onboarding, getLocalizedString probably already returns a String, so toString() can go; I will confirm those signatures. A test should pin down that an average of 142.6 with a maximum of 171 shows "143" and "171", gives both halos 143 and 171, and takes the intensity from 171. A missing maximum should leave those fields alone.